API requests across the app are built with a request-params class whose name and methods are unclear (`t`, with a(...) calls). This makes the code hard to read and hard to change. We want one clearly named, project-owned params type, with readable put/remove calls and an explicit way to mark a request as POST.

In DrawerMenuController, refreshing the drawer's user info builds a `t` and passes it to ApiClient.request for "c_user/viewInfo". Other callers use `t`'s overloaded `a(...)` to put a value, to remove a key, and, with a boolean, to switch a request to POST. None of that can be read from the call site. I am adding ApiRequestParams under com.lorlavik.oil.exception. It extends loopj's RequestParams, so put and remove keep their usual meaning. Besides a no-argument constructor and one taking a Map, it adds only a package-visible `post` flag and setPost. This is better than wrapping or passing a separate boolean, because every call site stays a near drop-in rename.

For this controller the work is just the import and the constructor. The rest is a sweep: XListViewHolder.fillRequestParams and its overrides, the list activities, and ApiClient itself. ApiClient probably needs its request signature updated and needs to read `post` to pick GET or POST; I still have to check that. A test should confirm that setPost(true) requests go out as POST and all others as GET.